The followers/following screen builds its tabbed page binding through an unclear helper, f_2.f, from the n7.m package. It also imports TabData from a package that other code no longer uses. The screen should set its content view through the standard data-binding entry point and use the shared TabData type, matching the other binding-based screens.

Right now UserFollowActivity.onCreate calls f_2.f(this, 2131558544) and casts the result to TabbedPageBinding. This happens before the header model and pager are set up, because both depend on the binding. The name f_2.f says nothing about what it does. In context it is probably inflating the layout, setting it as the content view and returning the binding. I'm swapping it for DataBindingUtil.setContentView with the same layout id, so the ordering comment keeps holding. The activity also imports TabData from app.base.ui.kit.tabs. I'm pointing that import at com.library.zomato.ordering.data.TabData, which is probably where the rest of the code already expects it.

EditProfileActivity, NitroBookmarksActivity and GoldRatingActivity get the same f_2.f/f.f replacement, so the pattern stays consistent. I don't want a wrapper of my own around it. I still need to check that the new TabData has the fields ProfilePagerAdapter and the tab listeners read. A test should check that the binding is non-null before the pager is built and that all tabs render.